Each game world reaches the autoplay/hint hand through its own differently named field (autoPlayHand, actionHelper, handEntity, autoPlay, world). This inconsistency makes the worlds harder to read and maintain. The hint and autoplay loops should all use one shared name for the hand.

In ReviewGame316World, the playback stage's waitForPlayback polls autoPlayHand.isEnabled() every 50 ms until the hand is switched on. After that, while the stage is not finished, it picks the first choosable BoneSlotEntity from choiceSlots and calls autoPlayHand.tapOn on it through showHint. Other worlds do the same job through fields named actionHelper, handEntity, autoPlay or world. I am moving all of them to a single field, world3. This file only has to rename its references.

Behaviour should not change. The wait loop, the choiceSlots null check and the tap all stay as they are, and only the receiver changes. Before doing this, I still need to confirm that world3 is declared where these inner stages can reach it, probably in the base world. I also need to confirm it provides isEnabled and tapOn with the same meaning. A test should check that playback waits while the hand is disabled and then taps the first choosable slot once it is enabled.